The activity writes text to files in many places with a FileWriter, but the writer is never closed after the content is appended. Each write leaves an open file handle behind, and because the writer buffers its output, the text may never reach the file at all. The app should release every writer once its content is written, in every one of these write paths, including the ones that run inside nested blocks, so that files hold the full content and handles are not leaked over the activity's lifetime.

The activity repeats one pattern many times. A FileWriter named fw is assigned inside a try block, content is appended to it, and any IOException is caught and printed. Nothing closes fw afterwards. Most of these blocks sit at one indentation level, and a few are nested two levels deeper, probably inside callbacks or inner classes. All of them share the same shape and the same omission.

Two problems follow from that omission. The first is a leaked file descriptor: each call opens the file and nothing releases it, so the handle lives until the object happens to be finalized, if that ever happens. On Android that is the kind of thing strict-mode checks flag and that eventually runs the process out of descriptors when the paths run repeatedly. The second is that FileWriter buffers. An append alone does not promise that the characters are on disk, so a reader opening the file right after the write can find it empty or truncated. Closing the writer flushes it and releases the handle in one step, which is why close is the call I want, not flush.

I plan to put fw.close() directly after fw.append(content) inside each existing try. The IOException that close can throw then lands in the same catch that already handles open and append failures, so no new exception handling is needed and each block keeps its structure. Because fw is declared outside the try, the code suggests another route: close in a finally block with a null check and a nested try, or a rewrite to try-with-resources. Those forms also cover the failure path, but they add several lines to each of these many blocks, and try-with-resources may depend on the app's minimum API level, which I still need to check. For now I am taking the smallest change that fixes the normal path everywhere.

That choice leaves a gap I should name plainly. If append throws, control jumps to the catch and close is never reached, so the handle still leaks on that path. The change does not cover that case, and it is worth a follow-up to move the close into a finally or a resources block once the API level question is settled. A failing close is reported through the existing printStackTrace, the same as any other write error.

Every occurrence has to be updated, including the more deeply nested ones, since missing a single path defeats the purpose. No other files in the project change, though other activities probably have the same write pattern. They need the same treatment, and I should look for other writers or streams in this class that are opened and never closed.

A test should write known content through each path, then read the file back and confirm it matches exactly, which pins down the flushing effect of close. Where possible it should also confirm that no handle stays open after the write, for example with strict mode's leaked-closable detection enabled so that a missed close fails the run.